The profile-editing screen is full of bare numbers. Gender options are the literals 1 and 0, gender names are looked up with a bare 0 as the type, sub-screens are started with request codes 2 and 1, and results are matched on 131075 and 131076. Nothing ties these values to the screens that send them or to the other activities that use the same codes, so a mismatch would go unnoticed. Every one of these values should have one shared, named definition, and nothing a user sees or stores should change.

The activity builds its gender dialog with the options 1 for male and 0 for female. Whatever the user picks is stored on userBean and shown through Constant.getName(0, gender), where the 0 selects the gender lookup. The header and location screens are started with request codes 2 and 1. onActivityResult switches only on the result code: 131075 reads city, province and cityCode from the intent, and 131076 reads imageURL and imageId. Nothing in the file says what these numbers mean or where they come from, apart from a few comments.

The real problem is the coupling. EditHeaderActivity has to send exactly 131076 for the image case to fire, and the location screen probably has to send 131075. The gender values 1 and 0 are stored data, and other screens read them. UserInfoActivity treats 0 as female and anything else as male, and RegisterActivity registers new users with 1. If any of these literals drifts in one place, the result is silent misbehaviour, not a compile error.

I will use the shared names that the related activities are moving to. The gender keys become Constant.CODE_CONFIG_GENDER_MALE and CODE_CONFIG_GENDER_FAMLE, and the lookup type becomes Constant.TYPE_CONFIG_GENDER. The request codes become REQUEST_CODE_EIDT_IMAGE and REQUEST_CODE_EIDT_LOACTION, and the result cases become RESULT_CODE_LOACTION_UPDATE and RESULT_CODE_EIDT_IMAGE. The result and request codes are referenced unqualified, so they probably live on DSBaseActivity. I still need to confirm that. I could define private constants in this file instead, but that would recreate the same drift between sender and receiver. The point is for EditHeaderActivity, EditInfoNewActivity and this screen to name one value. I keep the spelling of these names exactly as the sibling activities use it so that they all resolve to the same symbols, even though the spelling is odd.

The main risk is changing behaviour by accident. The constants have to equal the old literals: male 1, female 0, gender type 0, location result 131075 and image result 131076. Otherwise stored genders would display wrongly and results would fall through the switch. The request-code values matter less, because this activity never checks requestCode. I still give them distinct names so that a future check can work. The location screen's setResult call needs a look to make sure it uses the same named code. The comments that quote the raw numbers should stay accurate or be updated.

A test should check that each constant equals the literal it replaces. A second test should show that choosing male in the dialog stores 1 and displays the male string. A third should deliver a result carrying EditHeaderActivity's code and confirm that picURL is updated. A location result should set cityCode, and an unknown result code should still leave userBean untouched.